When a dialog-like screen covers an activity and then closes, the covered activity is paused and resumed but never stopped. After that, sending the app to the background is no longer reported. As a result, the device data waiting in the upload queue is not saved when the app leaves the foreground. Going to the background should be reported reliably, including after a covering screen has come and gone.

Right now ForegroundWatcher does its counting in onActivityResumed. When startedCount is zero and no configuration change is pending, it reports foreground, and then it presumably increments. Background is meant to be reported when a stop brings the count back to zero. The two callbacks do not pair up. A covering screen pauses the activity and then resumes it without a stop, so the resume adds to the count a second time for the same activity. When the user later leaves, the single stop only brings the count down by one, so it never reaches zero and the background listener is never called. The fix is to move the counting into onActivityStarted, because start and stop always come in pairs, and leave onActivityResumed empty. I would rather do that than also try to decrement on pause, which would cause false background reports whenever a dialog is showing.

The changingConfigurations flag set in onActivityPaused should keep working as before. Its comment needs to say stop and start rather than stop and resume, and the doc comment should say that started activities are counted. The test should use a plain Activity built with Robolectric and register the watcher on the application. It sets the activity up, runs pause then resume, and then pause then stop. The listener must then have received exactly false followed by true. The watcher is unregistered afterwards so it does not leak into the other tests.